In the shopping cart screen, isAllSelected and onKeyDown keep their results in a local variable called z. The name says nothing about what it holds, so readers have to trace the logic to learn what is returned. Give these locals meaningful names. Behavior must stay exactly the same, including an empty cart counting as all selected.

Right now isAllSelected starts a boolean z at true and loops over shoppinglist.data. It sets z to false and breaks at the first item whose isSelect is false, and otherwise keeps setting it to true. onKeyDown starts z at false. For KEYCODE_BACK with a repeat count of 0 it sets z to true. Inside that branch a guarded block calls onResult(false,0) and finish(), and the comment ties that block to isGroupType. Any other key returns whatever super.onKeyDown gives. In both methods the only problem is the meaningless name. I'll call it allSelected in the first method and handled in the second, which says what the value means to the caller.

This is a pure rename, so I'll leave the control flow alone. That includes the redundant else that reassigns true. Reshaping it into an early return would be neater, but it widens the change for no gain. The edge cases to keep are the empty list still returning true and back presses still being consumed even when the screen stays open. I'll check the other changed files for the same single-letter pattern. Tests for the empty, mixed and all-selected lists should pin this down, along with the return values for a first back press, a repeated one and another key.